The launcher's shared-preferences helper sits in an unrelated package under an unclear name, a_2. The settings code that reads and writes icon, label and drawer colors and sizes should reach it under a clear name inside the launcher's setting package, so the code reads plainly.

Today ColorChangeListener imports a_2 from the c.c.b package and calls a_2.putInt(activity, key, value) when a color preference changes. IconLayoutActivity and SettingData import and call the same class. The name says nothing about what the class does. Its own comment says it reads and writes the default shared preferences, so I am moving it into com.gn8.launcher.setting and calling it LauncherPrefs. Because ColorChangeListener already sits in that package, it can drop its import entirely. SettingData lives in the data subpackage and needs an explicit import.

The method names and signatures stay as they are, so only call sites change. The stored keys and the values written stay the same as well. Nothing else needs to be touched. The old package may have other users, so I still need to search for any remaining reference to a_2 before I delete it. A test should check that putInt through LauncherPrefs and then getIntCustomDefault returns the stored color, and that the default is returned when no value has been stored.